When navigating from the description screen with a directions action whose boolean flags (bottom-sheet mode, from downloads, need to send view result) were never set, reading those flags crashes. Unset flags should read as false, so that callers can omit them.

Right now the three getters in the builder-style directions class, getIsModeBottomSheet, getIsFromDownloads and getIsNeedToSendViewResult, cast arguments.get(key) straight to a primitive boolean. If the key was never put into the arguments map, get returns null and unboxing it throws a NullPointerException. So any code that builds the action without setting every flag and then reads a flag, for example while assembling the bundle, probably fails.

I'll guard each getter with containsKey and short-circuit with &&, so a missing key yields false and the cast only runs when the key is present. I could instead seed defaults into the map when it's constructed, but that would change which keys exist, and the code may use the map's contents elsewhere. The guard keeps the change small. A key that is present but mapped to null would still throw, which is acceptable because the setters take primitives. A test should build the action with no flags set and check that all three getters return false, then set each flag to true and check that it reads back true.